The registration screen's JavaScript bridge acts on whatever page the WebView is currently showing. If the user follows a link or is redirected to a different site, that page can still call into the bridge to close the screen or push registration data. Only the registration page this screen was opened with (the URL passed in the launching intent) should be able to trigger these actions; calls from any other site should be ignored.

Right now the exposed `call(String cmd)` method just logs and calls `finish()` straight from the bridge thread. The other bridge method parses a JSON `params` string into a person object on the UI thread without checking where it came from. Nothing ties either one to the page the activity was launched for, so any document loaded later in the same WebView gets the same powers. My fix is to remember the launch URL from the intent's "url" extra, keep a field reference to the WebView, and compare the WebView's current URL to it by scheme, host and port, using `Uri.parse` and `TextUtils.equals`. I am not matching the full URL, because the registration flow probably moves across several paths on the same site. If either URL is null the check fails, so a missing extra disables the bridge instead of opening it up.

`WebView.getUrl()` has to be called on the UI thread, and bridge methods run on a background thread. So `call` now posts to `runOnUiThread` and checks there before finishing. The data method already runs on the UI thread, so the check just goes first inside its Runnable. One edge case is that `Uri.getPort()` returns -1 when no port is given, so an explicit default port won't match a URL that leaves it out. I accept that strictness. Tests should check that a same-origin page can still finish and submit data, and that a page on another host, a different scheme, or a null current URL does neither.